Click listeners and delayed runnables reach straight into VideoPlayerFragment's fields (videoEntity, player, videoSize, binding) from outside the class. The fragment's state should only be read through its accessors, so it can keep those fields private and control how they are exposed without every caller breaking. Sharing, rotation, seeking and resizing must behave exactly as before.

Right now ActionClickListener reads videoPlayerFragment.videoEntity in two places: the share branch, which passes videoUri to CoroutineLauncher.shareVideo, and a default branch that uses entity.videoUri as a path. A third default branch reads videoPlayerFragment.player and, if it is non-null, calls applyVideoSize with player.getVideoSize(). ActionClickListener2 and DelayedViewRunnable do the same with videoSize, videoEntity, player and binding. Because of this the fragment cannot hide or rename those fields without touching every caller. I am switching these reads to getVideoEntity(), getPlayer(), getVideoSize() and getViewBinding(). The getters should return the same values as the fields do, so the existing null checks keep their current behavior.

Several other classes have to change along with this one: ActionClickListener2, DelayedViewRunnable, and probably any other helper that reads these fields directly. The fragment also needs the getters if it does not already have them. After that, the fields can probably be made private. A test should pin down three things. Share still passes the entity's videoUri, or "null" when there is no entity. Nothing is applied when the player is null. The video size is still reapplied when a player is present.